The show/hide helpers for views are awkward to read and use. The boolean parameter is called `visible`, which reads like a property rather than a condition, and the docs do not say that a view already in the requested state is left alone, or that the object is meant to be used via `with(...)` or through its members. The fade also feels slightly slow. I want the parameter renamed to `isVisible`, the fade made a little quicker, and the docs made clearer. Showing and hiding should otherwise behave as before, so existing screens look the same apart from the shorter fade.

Right now every public show/hide entry point leads, directly or through its extension twin, to a private `show(view, visible, hidden, animate)`. It works out the target state from the flag and the hidden value. If the view is already in that state, it returns before touching any running animation. Otherwise it cancels the view's animator. Without animation it resets alpha to 1 and sets the visibility directly. Animated showing sets alpha to 0, makes the view VISIBLE and fades it in. Animated hiding fades it out and, in the end action, applies the hidden state and restores alpha. The fade lasts 250 ms.

The helper takes both a flag and a "hidden" int, but the real input is just the final visibility. I plan to make it a private extension, `applyVisibility(target, animate)`, and have each public function pass `View.VISIBLE` or its own hidden state. The "is this a show?" test then becomes `target == View.VISIBLE`, and the end action of a fade-out applies `target` directly. As an extension it can use `visibility`, `alpha` and `animate()` without a `view.` prefix on every line. I am keeping the wrapper variants that take the view as an argument, and only renaming their parameter. The duration constant gets a unit suffix and drops to 200 ms. I am not adding a third case: the two public pairs already cover GONE and INVISIBLE.

The rename breaks any caller that passes the flag as a named argument, `visible = ...`, so I need to search for those and switch them to `isVisible =`. Positional callers are unaffected. At the same time I am moving the display-metrics and screen-reader helpers out of the general extensions file into their own file. That file is declared in `de.dradatec.miasanmia.extensions`. Whether that matches the old file's package still needs a look, because imports may have to follow. `isScreenReaderOn` keeps the same result; it just bails out early with an elvis when there is no accessibility manager.

A test should check several things. A non-animated call leaves alpha at 1 with the requested state, for both GONE and INVISIBLE. A call for the state the view already has changes nothing. An animated show starts from alpha 0 at VISIBLE and targets alpha 1 over 200 ms. An animated hide ends in the requested hidden state, GONE or INVISIBLE rather than always one of them, with alpha restored to 1.